The home manager test still refers to LinkedActivity: it asserts that tapping the top_1 tile does not also open it. That reference should go, and the test should simply check that the tap opens EqualityOrderActivity, so the suite builds and passes without LinkedActivity.

Right now the test taps top_1 and asserts that the next started activity is EqualityOrderActivity. It then calls nextStarted() again and asserts that this result is not LinkedActivity. If nextStarted() takes the next recorded start, as it probably does, that second call only checks that the next start after EqualityOrderActivity does not target LinkedActivity. That negative check ties the test to the class through an import. If LinkedActivity is being retired, the test will not compile. Even if the class stays, the check adds little once nothing can route there, which still needs confirming.

I am dropping both the assertion and the import, and not replacing them with a general "nothing else started" check, because that would cover more than this test is meant to cover. The positive EqualityOrderActivity assertion and the earlier "暂无权限，请联系管理员" toast check stay as they are. Other tests are being updated alongside this one, so I need to check that no other test or navigation path still mentions LinkedActivity.